The nearest-neighbor search in InteractWithNeighborGoal uses opaque local names such as d0, d1, entity2 and villagerentity. That makes the logic hard to read and maintain, even though it only picks the closest interactable citizen. Rename them to describe their roles, with no change in behavior.

The method gathers entities from the world within the citizen's bounding box grown by 8 in every direction. It keeps only CitizenEntity instances that citizen.canInteractWith accepts and tracks the one with the smallest squared distance from func_70068_e, starting from Double.MAX_VALUE. The logic is fine, but the locals carry meaningless names, and villagerentity wrongly suggests a vanilla villager rather than a citizen. The method's own comment already speaks of squared distance, so the variable names should say so too: nearestDistanceSq, distanceSq, nearest and entity.

This is a purely local rename. I keep the strict less-than comparison, so ties still go to the first entity in list order, and the method still returns null when no candidate qualifies. The unclear func_ method names belong to the world and entity API, so I leave them alone. No callers change. A test, if one exists, should confirm that the closest interactable citizen is still returned and that null is returned when none is in range.